The secure-preferences helpers, the search data helper factory and the analytics tracker factory have been reorganised: the helpers now sit in the app's session package and take the context as receiver, and the factories have clearer names. The app's Hilt module still uses the old imports and call forms, so it no longer builds. It needs to match the new APIs without changing what it provides.

AppModule currently imports clearSecurePrefs, createSecurePrefs and deleteSecurePrefsFile from a bare session package and calls them with the context as a first argument. It gets the search repository through SearchRepository.getIxtabexDataHelper and the tracker through AnalyticsTracker.getInstance. Those declarations are changing alongside this work, and ProfileModule is getting the same treatment for its account getters. So this module has to follow or the build breaks. The helpers now live in app.session, next to AuthPreferences and PreferencesStore, and are Context extensions. I'll update the imports and call them as context.createSecurePrefs(masterKey) and so on. The factory calls become SearchRepository.getInstance and AnalyticsTracker.from. I'm not adding compatibility aliases under the old names: nothing should keep using them, and an alias would only hide stale callers.

Behaviour must stay the same. The encrypted prefs provider still tries to open the store. If that throws, it clears the prefs, deletes the file and creates it again, and a failure on that second attempt still propagates, as it does now. I should check that the new names still return the same singletons. A test should confirm the prefs provider recovers from a corrupt store file and that the Hilt graph still resolves SearchRepository and AnalyticsTracker.